When a saved test case's input is stored as bytes in Base64 with type "binary", opening the case in the simulator does not load those bytes as the input. Such inputs come from typing into the hybrid editor. The simulator should show the decoded bytes, so the case can be re-run and inspected as it was recorded.

Today `setInput(index, value, type)` branches on `isSimpleTextInput()`. In the simple path it checks `isFileType(type)`, reads the file's bytes through `IOUtil.readFile`, and ignores the index. Nothing in it knows about a "binary" type. A case whose parameter holds Base64 text therefore falls into whatever handling the other types get, and the raw Base64 string is probably used instead of the bytes it encodes. I decode first with `Base64Binary.toBinary` and hand the result to the existing `setInputBytes`. Rebuilding the bytes path separately would be more work for no gain. In simple mode the component is null, which keeps the rule that simple mode ignores the index. Otherwise it is `inputDataPanel.getInputComponent(index)`. I return at once so the file and text branches don't run, and I update the Javadoc.

The test should save a case whose parameter is the Base64 of a known XML string with type "binary". It should first set a different text input, then open the case in the simulator. It then checks that the `RawData` in `getInputParameters()` decodes back to exactly the typed string.